In the options list, the lock on the animation rows and the crown on premium background items come from a separate gate. They should follow the same premium state as the rest of the app, so every screen agrees on whether premium is owned.

Right now the bind code asks FeatureGate.isUnlocked with ProFeature values in two places. For the animation row, the text view gets a tinted, mutated lock drawable when PRO_ANIMATIONS is not unlocked. For background items, an unlocked flag for PREMIUM_BACKGROUNDS is combined with bgItem.premium to decide whether the crown shows. The template grid and TemplateActivity now ask PremiumAccess with PremiumFeature values. Leaving this adapter on the old gate would mean two sources of truth that can drift apart. A user could then see a lock here while templates show as unlocked, or the other way round.

The binding logic is correct as it stands, and each branch clears recycled rows. So I only swap the source of the check to PremiumAccess.hasAccess. I keep the same feature names, which PremiumFeature already has. This file's imports have to follow. Any remaining users of FeatureGate or ProFeature elsewhere still need a look. A test should bind both row types with premium on and off and check that the lock and crown appear or clear. It should also cover a recycled row whose state flips.